The points-reporting and push-lookup code in ThirdLibConfig has small readability problems. The encrypted "d" value sits in a throwaway local variable that is used once, the onNext parameter is named responseBody although it is an AesEntity, and the push-payload lookup carries a cast that adds noise. I want this tidied up with no change in behaviour, so the request sent, the log output and the returned row stay the same.

Right now the points call builds the encrypted payload with RetrofitUtils.encryptParams, stores it in a padded local s, and only then puts it under "d". The observer's onNext takes an AesEntity named responseBody and logs the decrypted getD() along with the code. The lookup method casts the result of LitePalManager.getInstance().findFirstWhere to GPushPayloadBean. None of this is wrong, but each part makes the code harder to read. I'll pass the encryptParams result straight into params.put and keep the argument order and the "task_dode" key exactly as they are, since the comment above says that key is sent as written. I'll rename the parameter to aesEntity so it matches its type.

The cast only goes away if findFirstWhere returns the class type it is given. That is probably the case, but I need to check its signature before I drop the cast. If it returns Object, the cast stays. The where clause, the lower-cased user id, the empty-string match and the "" + pid string binding all stay unchanged. This is part of the same cleanup as the related parameter renames in GpushIntentService and GPushPayloadBean. There's nothing new to test beyond making sure it compiles and the existing behaviour holds: the same "d" value is posted and the lookup still finds rows with an empty ClientUserID.